Binding the net study list card through the generic variable interface does nothing: the binding ignores the netStudyDetail variable, so rows stay empty or keep stale content. Its text fields also go through a project-local text adapter rather than the standard TextView binding adapter the data binding library provides. Rows should bind and display correctly.

Right now ItemNetStudyBinding only has the typed setter, setNetStudyDetail, which AbstractNetStudyItemBinding declares abstract. It has no setVariable override. Any caller that binds through the ViewDataBinding contract, such as a generic adapter calling setVariable with the variable id, gets a false return, and the row is never populated. I will add setVariable. It checks NETSTUDYDETAIL against the id, casts the value to NetStudyDetail, forwards it to setNetStudyDetail, and returns true. For any other id it returns false so the caller can tell the variable isn't known. A wrong object type would fail the cast. I accept that, because the id fixes the type. The same gap exists in the order, admin, personal center and person info bindings, and they need the same override with their own variable.

In executeBindings the three text views go through adapters.TextBindingAdapter.setText. I will switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged. The image calls to app.ui.ViewBindingsKt.loadImage stay as they are. onFieldChange still returns false, because this binding observes no fields. A test should check that setVariable with the right id fills the title, finish time and pass-status views. It should also check that an unknown id returns false.